The profile name field in the profile settings form is styled by the design's `textFieldStyle`, while the other forms in the auth page design use `defaultTextFieldStyle`. The name field should look like the login fields and the rest of the form, so the screens stay consistent.

In `InputFieldContent`, `BasicComponentsKt.StyledTextField` gets the value, the `profileNameTitle` label, keyboard options that keep capitalization and keyboard type (mask 19), and `page.design.textFieldStyle` as its style. The login screen passes `design.defaultTextFieldStyle` to its text field and to the phone input. The profile settings form's own name field also used `design.defaultTextFieldStyle`. So the name field here is the only one reading `textFieldStyle`. That is the mismatch. Whether `textFieldStyle` is still a separate property on the design, or is being dropped, still needs a look.

The fix is to pass `page.design.defaultTextFieldStyle` and nothing else. The label, the keyboard options, the default mask 122856 and the `TextFieldStyle.$stable << 21 | 0xc00` flags all stay as they are. I also need to search the project for any other reader of `textFieldStyle`. A test should check that the name field takes its style from `defaultTextFieldStyle` and still uses the configured capitalization and keyboard type.